In the daily benefit screen, picking a different workshop in the room list does not reload the data whenever rows are already loaded. The list keeps showing the previous workshop's figures. Also, when fresh data arrives, every row resets to name mode sorted by name, but the tab selection stays on whatever was chosen before, so the header and the list disagree. Selecting a workshop should always refresh the list, and after each load the visible tab should match the name mode.

Right now the room-adapter click sets filterBean.workshopId and then calls firstPage(). firstPage() only queries when nothing is loaded, and its comment says it skips the reload while mList still holds rows. Once any data is on screen, changing workshop does nothing. The handler already has the path firstPage uses: message 1001 sent with a 100 ms delay, so it can scroll to the top before querying. So in the room click I call handler.removeMessages(1001) and then sendEmptyMessageDelayed(1001, 100) directly, without the empty-list guard. Removing pending messages first means rapid taps only trigger one query, for the last workshop chosen. I don't loosen firstPage itself, because other callers probably depend on its "only when empty" behaviour. I only update its comment so it no longer mentions workshop selection.

In the success handler, each row gets selectType = 1 and its name is set from employeeName, then the list is sorted with CharComparator. The tab state is never reset, so a stale tab stays highlighted. I'll call switchTab(1) after replaceData, and I still need to check that switchTab only updates UI state and doesn't re-sort or trigger another load. A test should check two things: a workshop click with a populated list issues a new query, and after a load the worker tab is selected.